The ticket detail preview in ComposableSingletonsAttractionsTicketDetailScreen no longer matches the current AttractionsTicketDetailDataScreen and AttractionsProductItemDetailDomain shapes. It still uses the old parameter and field names (progressBarColor, data, productPrice, startDate, summary, paragraph1 and so on), and it sets fields like image and productPackage. So the preview is out of step with the current model and may not compile. Please bring the preview up to date with the current screen signature and domain model, and keep the same sample content, so developers can render the ticket detail screen in the IDE again.

Right now the ticketDetailPreview lambda calls AttractionsTicketDetailDataScreen with modifier, progressBarColor = null, a data argument, an unnamed positional null and onTagClick. The data argument is an AttractionsProductItemDetailDomain. It is filled with productPrice, startDate, endDate, productPackage, product, image, howToUse, description, about and termAndCondition. The nested about object uses summary and moreInfo. The redemption object uses displayText. The terms object uses paragraph1 through paragraph3. These names look like an older version of the model. The screen and the domain classes now probably expect a different set of names, so the preview is the piece that has drifted.

The fix is to re-map every value onto what I take to be the current names. On the screen, the arguments become modifier, list = null, domain, text = null and onScrollPositionChanged = {}. I also name the trailing null as text. That way it no longer depends on parameter order, which is fragile whenever the signature changes. For the domain: productPrice becomes lowestPrice, startDate and endDate become validFrom and validTo, product becomes name, and about becomes aboutThisTicket. Inside aboutThisTicket, summary becomes priceIncludes and moreInfo becomes priceExcludes. The sample text fits those meanings: the included rides and the paid extras. In the redemption block, displayText becomes howToRedeem. The batik howToUse string moves from the top level into that block, because that is where the current model probably keeps it. The terms map onto termAndCondition, prohibitedItems and freeAdmissions.

I drop image and productPackage rather than keep them. I am assuming the current AttractionsProductItemDetailDomain either no longer has them or gives them defaults. I still need to check the constructor to confirm which, because if they are required the preview will not compile without them. Likewise, the mapping of howToUse into the redemption block, and the exact names list, text and onScrollPositionChanged, need to be checked against the real screen signature before I commit to them. I could add some sample list content, but null keeps the preview as minimal as it is now.

A few details stay untouched. The AttractionsReservationRequirementDomain call with type RECOMMENDED and two positional zeros stays as it is. So do the price values of 130000L and 150000L, the validity range of 0L to 1728489600L, and the HTML strings. The preview should show the same content under the new field names, with only the names changing, apart from dropping image and productPackage and moving howToUse.

No other code file is involved, so this is purely a preview fix. There is no real behaviour to test beyond the preview compiling and rendering. The useful check is a build of the module, plus opening the preview to see the price, the validity dates, the included and excluded lists, the redemption text and the terms sections. If there are screenshot tests for previews, one for this preview would confirm that these fields land in the right sections.